A test helper object, RuntimeContext, sits at the bottom of EditorAndGamesTest and exists only to hand out the Robolectric application for one test. Small helpers like this are duplicated across the test suite. The wanted outcome is less scattered one-off test plumbing, with no change in what the tests check.

EditorAndGamesTest declares a top-level RuntimeContext object whose only member, app, returns org.robolectric.RuntimeEnvironment.getApplication(). Within this file its only use is in handModeSwipesByDragPastThreshold, where it builds the StartSingleGameActivity intent for "user-1". A shared-looking object that wraps a single call invites other tests to depend on it. Other test classes are being cleaned up in the same spirit: they drop private idle() and texts() helpers in favour of shared ones in the word package. So I remove the object and call RuntimeEnvironment.getApplication() directly at that site, the same way AppLauncher already does in packageLauncherActivity.

The call itself does not change, so the test behaves exactly as before. The risk is another test that still refers to RuntimeContext. I need to search the test sources for that before deleting it. Compiling the test sources is enough to pin this down.